The language text table in ActionProvider is exposed as a static field named `actions`, even though it holds every UI string loaded from the language file, not actions. The misleading name confuses readers and the tests that index into it. It should be named for what it holds.

Today `load` reads `/text/<langId>.txt` line by line into a Vector, copies it into a local array that happens to be called `texts`, and assigns that to the public static `actions`. Entry N is line N, counted from 0. The tests (menu, help, favorites, video, billing) grab `ActionProvider.actions` and index into it to build expected titles and soft-key labels, so the field is plainly a string table. I'll rename the field to `texts`. The local already uses that name, so I rename the local to `table` to avoid shadowing, and I update the class comment.

I'm not changing the class name or the loading logic. Loading behaviour, the indexing and the trailing-line handling stay as they are. Every reference to `actions` has to move: the tests I know of, and probably other production code that still needs a grep. The compiler will catch anything I miss. The existing tests that index into `actions` take their expected strings from the table itself, so they do not pin down that entries keep their positions.